The seckill data screen is out of step with the other activity data screens. Its chart markers write their label somewhere other than the text view passed into each refresh callback. The conversion-rate help tooltip is built on classes with unclear names. The headline figures (views, paying users, items sold, sales amount) go through a different formatter than the pin and bargain screens use. The seckill screen should build cleanly, fill in its marker labels, show the help tooltip, and format its numbers the same way as its sibling screens. Shared code should then look and behave the same everywhere.

Today each of the three chart marker views in SeckillDataView overrides refreshContent(View, TextView contentText, Entry, Highlight). Each pulls the statistics object off the entry with getData(), then calls setText on tvContent instead of on the contentText parameter it was given. The order marker formats statistics.getTotal() / 100 with NumberUtil.formatCurrency. The SKU marker and the share marker use String.format(Locale.US, "%d", ...) on getTotal() and getCount(). The callback clearly expects its label to go into the TextView it receives. I still need to check whether tvContent resolves to anything at all in ChartMarkerView. Either way, writing to the parameter is the correct fix, and it is probably the reason the file does not compile now.

The click handler for R.id.tv_pernum_helper builds its conversion-rate tooltip through a type with the unclear name d.g.a.a.a_2. It uses nested d_2 and i_2 enums for alignment and position. The other detail views now import com.github.florent37.viewtooltip.ViewTooltip for the same tooltip. So I will create it with ViewTooltip.on((Activity) getContext(), v) and pass ViewTooltip.ALIGN.CENTER and ViewTooltip.Position.BOTTOM. The short setter calls for colour, text, auto-hide (true, 2000L) and show stay as they are. I am only fixing the entry point and the enum types, not rewriting the tooltip configuration. The cast to Activity is kept, so the view's context still has to be an Activity.

showSeckillHappening formats its four headline values with com.app.main.format.ValueFormatter.format. PinDataView and PinStepDataView move to app.core.market.util.AmountFormatter, and BargainDataView imports it as well. I will use AmountFormatter.format(getContext(), ...) here too. That gives all the activity detail screens one formatter for these headline numbers, rather than keeping a separate ValueFormatter path that the sibling screens are dropping. PinDataView already calls AmountFormatter.format on both a double (sold money / 100.00d) and integer counts. So it probably has overloads for both kinds of value, which is what this screen needs: three counts and getSoldMoney() / 100d.

There are edge cases to keep. The order marker has to keep dividing the double total, so 12345 still shows as 123.45 without float rounding from the plotted value. The "%d" patterns need integral getTotal() on SkuStatistics and getCount() on ShareStatistics; if either were a floating type the format would throw IllegalFormatConversionException. I am not changing those types, only the target of setText. mTvPerNum still takes happening.getAvgCount() straight, with no formatter, and I am leaving it that way.

Beyond this file, the sibling views are taking the same step on their chart code. Legend, XAxis, LineDataSet, ChartData and setter calls such as setValueFormatter and setValueTextColor replace the short-named chart classes and methods. I should check whether this file still uses short setter names on its chart objects that need the same treatment. I also need to confirm that nothing else still depends on com.app.main.format.ValueFormatter before treating it as unused.

A test should check that tapping the order, SKU and share charts puts the expected text into the marker's content view: currency with two decimals for the order total, plain ASCII integers for SKU totals and share counts. It should check that tapping the conversion-rate helper shows a tooltip centred below the view. It should also check that the four headline fields show the same formatting for a given value as the pin screens do.